Today every backend error answer reaches callers as a bare HttpException, so code can only look at the HTTP status. The backend also sends an error code, message and details in the body. Callers should get that code, so the app can react to specific cases like an email already in use or an invalid email.

Right now ResultCallAdapterFactory turns any unsuccessful response, or one without a body, into a failure holding HttpException(response). The backend's JSON error body ({"code", "message", "details"}) is never read, so callers only have the HTTP status. That is too coarse for cases like a failed login or an email already in use. So in toResult I'll peek the error body's source, which leaves it unconsumed for anything that reads it later. I'll parse it as a JSONObject inside runCatching. When "code" is a String, the result becomes a failure with an ApiError carrying the code and the optional message and details. Anything else, such as no body, body that isn't JSON, or a missing or non-string code, still falls back to HttpException. That keeps plain failures working as they do now.

In BackendClientTest, authByEmail for "nobody" should now fail with an ApiError whose code is "INVALID_EMAIL" rather than a bare 400. getUser's 401 probably carries no code, so it stays an HttpException. Every call site that casts failures to HttpException still needs a look, for example the redeem worker that must stop retrying on the backend's refusal. The tests should also cover the email-in-use signup toast and the Google sign-up triggered by FAILED_LOGIN.